The view binding classes look up child views through a `ResIds` holder nested in `R`, and a few also import `ViewBindings` from a bare `viewbinding` package. Neither matches the standard Android resource and viewbinding APIs. The bindings should resolve view IDs and helpers the standard way so the project compiles and runs against the generated `R` class.

In this binding's `bind`, each lookup in the `missingId` block assigns `id` from `ResIds.ll_deposit`, `ResIds.ll_transfer` and `ResIds.tv_product_type`. `ResIds` is imported as `com.selnenor.app.R.ResIds`. The generated resource class exposes view IDs through `R.id`, so this reference probably does not resolve. The fix is to point each lookup at `R.id.*` and drop the now-unused `ResIds` import. `R` is already imported. The lookup order stays deposit, transfer, product type, and the break-on-null logic is untouched, so the first missing view is still the one reported.

The same substitution is needed wherever `ResIds` or `R.ResIds` appears. That covers the other bindings and `ScamTipDialog`'s `findViewById` calls. Two files also need `viewbinding.ViewBindings` replaced with `androidx.viewbinding.ViewBindings`. I will search the project for any leftover `ResIds` or bare `viewbinding.` references rather than trusting the files I've touched. A bind test that inflates the layout should check that all three views resolve. A second check should confirm that removing `ll_deposit` produces a missing-view error naming that ID.